Several generated message classes expose two static accessors for the same default instance: the standard `getDefaultInstance()` and a duplicate called `defaultInstance()` or `getDefault()`. This is confusing API surface. Each message should offer only `getDefaultInstance()`, and its builder should use that accessor.

In `Sync$MigrationsResponse`, the static `defaultInstance()` returns `DEFAULT_INSTANCE`, and `MigrationsResponseBuilder`'s constructor passes that result to the superclass. The same duplication appears across the sibling message classes. Some use the name `defaultInstance()` and others use `getDefault()`, next to the `getDefaultInstance()` that `GeneratedMessageLite` messages conventionally have. Two names for one object makes it unclear which to call. I am keeping `getDefaultInstance()` because it is the standard protobuf-lite name and other code probably already depends on it. I am dropping the nonstandard aliases rather than keeping them as forwarding methods.

In this file I delete `defaultInstance()` and point the builder constructor at `getDefaultInstance()`. Behaviour stays the same because both return `DEFAULT_INSTANCE`. I still need to confirm that `getDefaultInstance()` exists in this class and to search the project for any remaining callers of the removed names. A compile across the project is the real check, plus a test that the builder still starts from the same default instance.